The district picker reports its result to the city chooser's callers with a bare literal result code, 257, and the index fragments check for that same literal. Nothing ties the two together, so changing either side silently breaks city selection. The code should have one shared, named value.

Right now DistrictChooseActivity calls setResult(257, ...) in two places. The first is the list item click, which returns the district from getClassType. The second is the tv_city header tap, which returns a single space as "newcity". FragmentIndex and FragmentNewIndex both compare resultCode == 257 inside their requestCode == 256 branch. The number means "a city was chosen", but it is written separately in each file. I am using ActivityCityChoose.RESULT_CITY_CHOOSED because the city chooser owns that contract and callers already think of the flow in terms of it. That seems better than a loose Config entry.

Both setResult calls have to change, and so do both fragment checks. If any one is missed, the caller never sees the selection. The constant probably has to keep the value 257, or equal whatever ActivityCityChoose itself sends, so callers and the other result paths still agree. ActivityCityChoose needs a look to confirm this. Behaviour stays the same, including the " " header case. A test should check that both paths still reach the fragments' new-city branch.